AccountInit is out of step with the rest of the account module. The module now reaches its configuration through `AccountConfig.instance`, with the member-page slot on `settings`. Its other service implementations, such as LogicInit and RemoteConfigImpl, register through standard META-INF/services entries. AccountInit still uses the old accessor names and the old registration annotation, so it no longer fits the module.

It should register and be found by service lookup like its siblings. It should keep filling in the default member, login, bind-phone and user-setting activities only where the host has not set one. Without a login activity, `createLoginIntent` throws and login cannot start.

Right now AccountInit carries `@ServiceImpl(IInit::class)` from the `serviceloader` package. In its UI setup it reads `AccountConfig.Instance`. It checks `config.getMemActivity()` for the member activity and `trackingConfig` for the login and bind-phone activities. It checks `networkConfig` for the user-setting activity. Each slot gets a default only when it is null. AccountConfig now has an `instance` accessor; the Java side calls `getInstance()`, `getTrackingConfig()` and `getSettings()`. The member slot sits on `settings` as `getActivity`/`setActivity`. BaseApp registers VipBaseActivity through `getSettings().setActivity`, so that is the same slot `MemActivity` defaults into. The `trackingConfig` and `networkConfig` getters and setters keep their names; only the `Instance` accessor changes for them.

For registration I'll follow LogicInit and RemoteConfigImpl and use `@AutoService(IInit::class)`. AccountConfig already finds `ProductProxy` and `PurchaseProxy` implementations with `java.util.ServiceLoader`, and IInit lookup probably works the same way. A generated META-INF/services entry is what that lookup reads. A second home-grown annotation would just split the module across two mechanisms. I still need to check that the build applies the AutoService annotation processor to this module. Otherwise the entry is never generated and AccountInit silently drops out of lookup. I'll update the KDoc to name the new mechanism.

Order matters for the null guards. If the host sets its activities before init runs, its values survive. If it sets them after, as BaseApp does after `init2`, the host overrides the defaults. Either way the login slot ends up non-null, which `createLoginIntent` depends on. A test should check that `ServiceLoader.load(IInit::class.java)` yields AccountInit. It should check that an empty config afterwards holds MemActivity, LoginTemplateActivity, BindPhoneActivity and SettingActivity. It should also check that a host-provided VipBaseActivity set beforehand is not replaced.